The location model's accessor names do not match what they hold. The city name is stored under "country", the region under "timezoneId", the country under "region", and the country code under "displayName". The names should say what the data is, so callers stop mixing them up.

In WeatherDbHelper, the cursor-to-CityLocation code puts the city name column into setCountry, the region column into setTimezoneId, and the country column into setRegion. The save callbacks' debug strings read getCountry, and that value is really the city name. The stored values themselves are correct, but the names lie about them. The converters and the LocationRepository.addLocation mapping have the same pattern, and so does the search adapter, which shows getTimezoneId plus getRegion as "region, country". CityLocation is being renamed to cityName, regionName, countryName and countryCode, so every caller has to move to the new accessors. Here that means the three setters in the cursor loop and the two debug strings.

I am keeping the same column-to-field mapping, only under honest names. That way nothing in the stored data or the UI output changes, and no migration is needed. I still need to check the call sites in other files that are not updated yet for the old getters. Tests should pin down that a row read back from the database gives getCityName equal to the city column, getRegionName equal to the region column and getCountryName equal to the country column.